The x-axis label helpers in the step chart fragments are hard to read. The local holding the cast position is called `values`, and the returned label is called `space`, though neither is a collection of values or whitespace. Rename them so the day and month label code reads clearly, with no change in behaviour.

In StepDayFragment, `getXbottom` casts the float position to an int named `values` and fills a string named `space`. It returns "00:00" at 0, "06:00" at 11 or 12, "12:00" at 24, "18:00" at 36 and "00:00" at 48. Every other position gets an empty string. Both names mislead. `values` is a single index, and `space` is the tick label, not padding. I'll rename them to `x` and `label` and change nothing else. The mapping, including the odd pairing of 11 and 12 for "06:00", stays exactly as it is, because a rename should not also change what the chart shows.

StepMonthFragment has a matching `getXbottom`, so I'll use the same names there and keep the two consistent. In that method the log message text and the `i > listData.size()` bound stay untouched. That bound probably needs a later look, since `i == listData.size()` would still index out of range, but fixing it is out of scope here. No new test is needed beyond confirming that the labels at the listed positions come out unchanged.